The USB serial scanner picks a bulk IN endpoint first and then hunts back through every interface of the device to work out which interface owns it, matching endpoint objects by identity. That is roundabout, and if the search ever comes back empty the interface claim is handed nothing. I want the scanner to pick the serial interface (CDC data or vendor class, with a bulk IN endpoint) directly, claim that interface and read from its endpoint. Which devices are picked up, the reading behaviour and the cleanup on failure should stay the same.

Today `bulkInOf(UsbDevice)` walks the interfaces, skips any whose class is neither `USB_CLASS_CDC_DATA` nor `USB_CLASS_VENDOR_SPEC`, and returns the first bulk IN endpoint it finds. Both `start()` and `open()` call it. `open()` then has to recover the owning interface through `findInterface`, which scans every interface of the device and compares endpoints with `==`. We already had the interface in hand inside the first loop and threw it away. `findInterface` can also return null, and that null would go straight into `claimInterface`.

The fix is to make interface selection the primary operation. A `serialInterfaceOf(UsbDevice)` helper returns the first interface of the right class that has a bulk IN endpoint. A smaller `bulkInOf(UsbInterface)` picks that endpoint from a given interface. `start()` filters devices with `serialInterfaceOf`, and `open()` gets the interface and then its endpoint. With that, `findInterface` and its identity comparison go away. I considered keeping `bulkInOf(device)` and returning a pair, but Java makes that clumsy. Asking the interface for its endpoint is cheap and keeps each helper to one job.

The selection rule must not change. The old loop moved on to the next interface when a matching-class interface had no bulk IN endpoint. The new condition requires both the class match and a non-null `bulkInOf(intf)` before returning, so it still moves on in that case. For a device whose first CDC data interface lacks the endpoint but a later vendor interface has one, old and new pick the same interface.

In `open()` I can fold the claim and the request initialisation into one guard. If `claimInterface` or `req.initialize` fails, the connection is closed and we return, as before. The UsbRequest is now constructed before the claim, which is harmless. One thing to check: the old code returned early on a null endpoint. The new code assumes `serialInterfaceOf` is non-null when `open()` runs. `start()` guarantees that, but `open()` is probably also reached from the permission-granted path, and I need to look at whether that path filters devices the same way. If it does not, `open()` needs its own null check for the interface before calling `bulkInOf(intf)`. Separately, `UsbKeyboardKeepAlive.PING_INTERVAL_MS` is being made private alongside this as a tidy-up.

A test should pin down the following. A device with only non-serial interfaces is ignored by `start()`. With a mocked device and connection, `claimInterface` receives the same interface whose bulk IN endpoint is passed to `initialize`. A matching-class interface with no bulk IN endpoint is skipped in favour of a later one. A failing claim or a failing initialise closes the connection and leaves `running` false.